Tests that use the per-test process reset still carry state from earlier tests in the same Robolectric sandbox. Receivers that an earlier test registered with the local broadcast manager keep getting that test's broadcasts. Robolectric's device also has no ANDROID_ID, while every real phone has one, so code that reads the device identifier behaves differently under test. The reset should leave each test looking like a freshly started process on a real device, so tests stop affecting each other's results.

The reset helper already waits for this start's device registration and inbox fetch to finish. It then clears InboxManager's isFetching flag, points the foreground tracker at the new application, and clears DeviceManager's registering flag and pendingRequests. It also drops the WorkManager and AppInitializer singletons and re-runs the androidx-startup InitializationProvider. Two things are still missing. LocalBroadcastManager is a process-wide singleton that keeps its registered receivers and its handler across tests, so broadcasts can reach receivers from a finished test. Settings.Secure ANDROID_ID is empty on Robolectric's device, so anything that builds a device identifier from it gets null where a phone would give a value.

For the broadcast manager I can null its static mInstance through the same reflective field helper used for the other singletons. The next getInstance then builds a clean one bound to the new application. Unregistering receivers one by one would need to know every receiver, and that does not scale. For ANDROID_ID I write a fixed hex string into Settings.Secure on the app's contentResolver. I do this before the foreground tracker and device-manager state are reset, so later registration probably sees a stable id.

Other tests need to tolerate leftovers from earlier tests too. The InboxManager test should wait for and check the event with BatchId 102 instead of the last event. The messaging test should wait until the announcement has happened. The StartApp launch helper should return null for intents that have no component. A test should check that a receiver registered in one test never gets a broadcast sent in the next test.